Several names in the app's Java code are misspelled or unclear, which makes it harder to read and search. The account screen's setup method is called `inti`, and the lists of fields that must not be empty are called `filteredts` in the account screen, the address screen and the shared validation helper. The cart has `initi` and `calulate_prize`, and the utility that stores the chosen currency is `save_cuurency`, so every caller repeats the typo. The account screen also reads a menu item id and never uses it. These should be cleaned up with no change in behaviour.

Today `MyAccount` inflates its binding, loads the user with `Utility.get_user_detail`, and then calls `inti()`, which wires the save button and fills the form through `update_value()`. On save, it builds a list named `filteredts` holding first name, phone, address1, city and pin, and passes it to `Utility.empty_validation`. That method marks each empty field with an error and returns true only when none is empty. In `onOptionsItemSelected`, `int i = item.getItemId()` is assigned and never read, and every item goes straight to `super`.

Nothing here is broken at runtime. The trouble is the names. `filteredts` says nothing about the list's purpose, which is the set of fields that must be filled in, so I'm calling it `required_fields` everywhere it appears: the field in `MyAccount`, the field in `Address`, and the parameter and loop in `Utility.empty_validation`. `inti` and `initi` both become `init`, in `MyAccount`, `Address` and `MyCart`. `calulate_prize` becomes `calculate_price`, since it sums item amounts into a total. `save_cuurency` becomes `save_currency`, and the call in `Currency_adpater` has to change with it. Other callers of `save_cuurency` probably exist, so I'll search the whole project before renaming. The comment in `onCreateView` that says `get_user_detail` must run before `inti()` needs to name `init()` instead, or it points at a method that no longer exists.

I'm keeping this to names that live only in Java. Binding ids such as `edtfirtname` and `sate` come from layout XML, and renaming them means editing the layouts and risking broken bindings, so they stay as they are. The dead `getItemId` read can be deleted outright, because the method returns `super.onOptionsItemSelected(item)` either way. Nothing in these methods is overridden or called by reflection, so the renames don't change what the app does.

For tests, the main check is that the project compiles with no leftover references to the old names. Beyond that, a test should confirm that `empty_validation` still sets the required error on blank or whitespace-only fields and returns false, and returns true when all fields are filled. Another should confirm that `save_currency` writes the code under the "currency" key, where the getter reads it back and falls back to "INR" when nothing is stored.